The profile screen's live validation of the name, phone and email fields misbehaves over time. Each time the form setup runs again for the same view, more text listeners pile up on the fields, so a single keystroke triggers validation several times. After the user navigates away and comes back, validation results also keep being collected from earlier, destroyed views, which duplicates updates and can touch views that no longer exist. Each field should be validated exactly once per keystroke, and validation results should only reach the view that is currently on screen.

The fragment validates three inputs, etFName, etPhone and etEmail. A setup routine first validates each field's current text through validationViewModel so prefilled values show their state. It then attaches a TextWatcher to each field that revalidates as the user types. Separately, observeFNameValidation, observePhoneValidation and observeEmailValidation start coroutines with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.STARTED), and collect the validation flows to update the fields.

I see two faults. The setup routine probably runs more than once for one view, since the form is filled from the cached user first and then again when the profile request returns. Every run calls addTextChangedListener again, so watchers stack up and one keystroke runs the same validation several times. The observers use the fragment's own lifecycleScope and lifecycle. Those outlive the view when the fragment sits on the back stack. Each new onViewCreated then starts a further set of collectors while the old ones stay alive, and the old ones still write through binding after their view is gone.

For the watchers, I want each EditText to get its listeners exactly once, without giving up the initial validation on every fill. Removing the old watchers would mean keeping references to three anonymous objects. Moving the registration to a separate one-time spot would split the "validate now, then on every change" logic that the comment describes. A simpler fix is a watchersAdded field on the fragment. Each addTextChangedListener call is guarded by !watchersAdded, and the flag is set to true once all three are attached. The isValid…Flow calls with the current content stay outside the guard, so prefilled values are still checked each time the form is filled.

The flag belongs to the fragment, but the EditTexts belong to the view, so a fresh view has no watchers at all. That is why watchersAdded has to be reset to false at the top of onViewCreated. Without the reset, a fragment returning from the back stack would never get watchers on its new fields. The flag is set only after all three listeners are attached. Since the routine has no early exit between them, the fields stay consistent.

For the observers, I switch to viewLifecycleOwner.lifecycleScope.launch and viewLifecycleOwner.repeatOnLifecycle. The collectors are then cancelled when the view is destroyed, and each view gets exactly one set. I still need to check where the three observe functions are called. If that happens in onViewCreated or later, viewLifecycleOwner is available. If it happens earlier, such as in onCreate, accessing it would throw. I also want to check whether other collectors in this fragment, for example for the profile request, use the fragment scope and would need the same treatment.

A test should go through the screen, type one character into each field, and confirm that validation runs once per keystroke. That should still hold after the form has been filled from the cache and again from the network response. Then navigate away and back and repeat. Validation should still work on the new view and fire only once per keystroke. There should also be no crash or stray update after the old view has been destroyed.